The ads class uses fully qualified names throughout its native ad card builder and the reward message. Examples are com.google.android.gms.ads.nativead.NativeAdView, android.widget.LinearLayout, and java.text.DateFormat written out in full in field declarations and method bodies. This makes the code noisy and hard to read next to the rest of the file, which uses imports. Replace these inline qualified names with ordinary imports so the code reads consistently. Behaviour must stay exactly the same: the same views, layout, colors, text and date formatting.

Most of this class already follows normal Java style, importing Gravity, View, ViewGroup, FrameLayout, Toast and the Google ads types at the top. A few places spell out full package paths instead. The nativeAd and nativeView fields use com.google.android.gms.ads.nativead.NativeAd and NativeAdView. The nativeCard method builds its card from fully qualified NativeAdView, MediaView, android.widget.LinearLayout, TextView and Button, and even writes android.view.Gravity.CENTER_VERTICAL although Gravity is already imported. The ad-free message formats its end time with java.text.DateFormat and java.util.Date written out in full. Nothing is broken. The cost is readability: in nativeCard, declarations wrap across two lines only because the type names are so long, and the mix of styles makes the file harder to scan.

The fix is purely syntactic. I add imports for Button, LinearLayout and TextView from android.widget. I add MediaView, NativeAd and NativeAdView from com.google.android.gms.ads.nativead, next to the existing NativeAdOptions import. I add DateFormat and Date from java.text and java.util. Then every qualified use drops to the simple name. The now-redundant android.view.Gravity qualifier becomes plain Gravity, since that import already exists. LinearLayout.LayoutParams and LinearLayout.VERTICAL resolve through the new LinearLayout import. FrameLayout.LayoutParams and ViewGroup.LayoutParams stay as they are.

I considered wildcard imports for the nativead and widget packages. I'd rather keep explicit single-type imports, because the file already uses them and wildcards hide where a name comes from. I also leave the method structure untouched. Pulling the card builder into a separate layout XML or helper class would be a larger change than this cleanup calls for.

The main risk is a name collision, which would make a simple name resolve to a different type. I need to check that nothing else in the class, or in the same package, declares or imports a type called NativeAd, MediaView, Date, DateFormat, Button, TextView or LinearLayout. java.util.Date is a common clash with java.sql.Date. The current imports include java.util.concurrent.TimeUnit but no other Date, so the import should be unambiguous, though I still want the compiler to confirm it. The NativeAd and NativeAdView types must also not clash with anything else the class uses, such as a loader callback typed against a differently named class. Any remaining qualified references further down the file that I haven't touched should be converted too, so the style is consistent throughout.

Nothing outside this class needs to change. The fields stay private and the method signatures keep the same types, only written differently, so the compiled output is the same apart from formatting. Callers are unaffected. The Portuguese user-facing strings, such as "Publicidade" and the "Sem anúncios até" message, stay as they are, along with the colors, padding and size values.

No new test is needed for a rename-free import cleanup. The existing build is the real check: the class must compile with no ambiguous-import errors. A quick manual run that shows a native ad card and opens the reward dialog while ad-free would confirm that the card still lays out media, label, headline and call-to-action button, and that the end time still appears in the short date-time format.